BytMainPagerAdapter is written against types with unclear short names: it extends m_2 and gives MainStatusFragment a c.a.a listener whose callback is doClick. It should use the standard AndroidX pager adapter and listener types, so it reads clearly and matches the other main pager adapter.

Right now BytMainPagerAdapter extends m_2, imported from b.l.a. When the router returns a MainStatusFragment, the adapter passes setRetryListener an anonymous c.a.a whose doClick shows the byt_main_router_error toast. The names say nothing about what these types are. The fm field is already typed as androidx FragmentManager, so m_2 is probably the fragment pager adapter. BztMainPagerAdapter is moving to FragmentPagerAdapter and View.OnClickListener at the same time, so I am doing the same here to keep the two adapters consistent.

I will swap the base class to FragmentPagerAdapter and make the retry listener a View.OnClickListener with onClick. The toast behaviour stays as it is. This only compiles if MainStatusFragment.setRetryListener accepts View.OnClickListener, which is probably changing in another file but still needs a look. The super constructor call and any overrides also need checking, to be sure they match FragmentPagerAdapter's signatures. A test should confirm that tapping retry on a MainStatusFragment shows the byt_main_router_error toast and does not rebuild the page.